The preview runner only ever captures the home screen: running it under Robolectric prints the visible views and always writes main.png. There is no way to ask it for a different screen, so other screens cannot be checked without editing the runner. I want to choose the screen by name with -Dscreen=NAME, reach it the way a user would, and get a screenshot named after it.

Right now AppPreview.preview builds a HomeScreen, dumps the decor view tree, copies the window into a bitmap with PixelCopy, and writes it to a fixed target/screenshots/main.png. Everything is hard-wired to the starting state. I'll read a "screen" system property that defaults to "map", which is what the home activity shows today. A switch on that name is where navigation steps for each screen will go. For now "map" just breaks and stays where it is, and any unknown name throws IllegalArgumentException so a typo fails loudly instead of quietly capturing the wrong screen. The output file becomes target/screenshots/<screen>.png, so runs for different screens don't overwrite each other.

After the navigation steps I call HomeScreen.idle(), so clicks and transitions have settled before I dump views or take the screenshot. I'm assuming that helper drains the main looper; that still needs a check. One thing changes even with the default: the file is now map.png, not main.png, so the class comment needs updating too. A run with no property should give the same dump as before, and an unknown name should fail.